When loading notifications fails, or the server answers without a notification list, the error message never reaches the user. The screen just stops loading and shows nothing. Failures should keep their error message visible, and only a successful load should end in a plain non-loading state.

In the success branch of NotificationResultHandler, the code first sets uiState to CommonUiState(error = message) when the status isn't 200 or when notification is null. After both branches it then unconditionally assigns CommonUiState(loading = false). That last assignment overwrites any error state before observers can act on it. So errors are silently swallowed, and the UI only sees "not loading".

The simplest fix is to move the loading = false assignment into the one path that actually succeeds. That path is status 200 with a non-null notification, and the assignment goes right after notificationList is set. Each branch then owns its final state. I could instead have guarded the trailing assignment with a check on whether an error was already set, but that is more fragile than setting the state where it belongs. Both error paths still use message!!, so a null message would still throw, and that behaviour is unchanged. Tests should check that a non-200 response and a 200 response with a null notification both leave uiState carrying the message, and that a valid list yields loading = false with no error.